CTestModuleConfig still depends on the ad-hoc helpers in the `utils` package (FileIo, FileUtils2, GsonProvider). The rest of the codebase is being moved onto the shared foundation utilities. This class should load and detect its JSON config through those shared utilities too, with no change in behavior.

Right now CTestModuleConfig reads its config by passing configPath(context) to FileIo.readText and parsing the result with GsonProvider's Gson. Its existence check calls FileUtils2.exists on the same File. Both paths first confirm that getExternalFilesDir(null) is non-null, and both catch Throwable. As other classes move to shared utilities, these `utils` imports become the odd ones out. For reading I'll use FileUtil.readFile from ctrip.foundation.util. It takes a path string, so I need getAbsolutePath() on the File. For parsing I'll use GsonUtil.getGson() from diag. The existence check needs no helper at all, because File.exists() does the job directly.

I should confirm that FileUtil.readFile returns the full contents and how it behaves when the file is missing or unreadable. Whatever it does, the catch-Throwable still turns any failure into the fallback path. I also need to check that GsonUtil's Gson is configured compatibly with GsonProvider's. A test should cover three cases: a valid file deserializes to the same fields, a missing file makes the check return false, and a null external dir takes the fallback.